The group home list misbehaves as rows scroll and get reused. Pin and hide labels, like and love icons, poll answer rows, file, video and image sections, and even video positions carry over from whichever post a row showed before. Poll totals are wrong: a first vote from the list does not count the user exactly once, and clearing every box in a multi-choice poll shows zero. YouTube links inside formatted post text or with extra parameters are not recognised. Un-loving still tells the server "love", and announcements with no reactions show "null". Each row should reflect only its own post.

Most of what is broken comes from view holder recycling. The post bind sets the pin and hide icons and labels only when the post is pinned or hidden, so a row that once showed "Unpin post" keeps it for every later post. The poll, file and video sections are made visible per post type but never hidden again. The image pager is never hidden when a post has no images. `createPollView` appends answer views onto whatever is already in `llPollAnswersContainer`. Like and love icons are switched to the filled form for liked posts, but the bind never sets them back to the outline form. I intend to reset all of this at the top of each bind, or in an else branch, rather than in `onViewRecycled`. That keeps each reset next to the code that sets the value. For pin and hide, I capture the icon and text the layout starts with when the holder is built, so I don't hard-code a second copy of them.

`isLike` and `isLove` are holder fields. Every listener closes over them, which ties the state to the holder instead of the bind. I make them locals, the same way `totalLike` and `totalLove` already are. `onTapLove` always passes `true`, so un-loving is reported as loving. It should pass `isLove`, in both the post and announcement binds.

Video state has the same kind of problem. `releasePlayer` saves position, window and play flag, and `initializePlayer` resumes from them, so a recycled row starts a different video partway through. I keep track of the last file link and clear those three values when the link changes, so a rebind of the same video still resumes. The player listener calls `prepare` whenever playback is wanted and the state is not `STATE_READY`. That includes buffering, so it probably keeps restarting the load. I limit it to `STATE_IDLE`.

YouTube detection runs on the raw body, which can hold HTML. The `watch?v=` form takes everything after `v=`, including `&` parameters and any text that follows. I run the body through Jsoup before matching, and I cut the id at `&` or a space. I also set `shortDescription` as soon as a video is found, instead of waiting for `onReady`, so the row doesn't show an old description in the meantime.

In `createPollView`, the poll counts are off. On a single-choice poll, when the user had not answered before, it adds 1 to the tapped row's own progress. This probably counts the user twice on a first vote. Every other row loses 1 whenever the user had answered at all, even rows the user never picked. I compute those rows from the server's `answeredCount`, minus 1 only if that option was the user's earlier answer. The multi-select path subtracts 1 from every unchecked row. It should only do so when `pollOption.isAnswered`. When nothing is left checked, the total becomes `originalTotalAnsweredCount` minus 1 if the user had answered, instead of 0.

The announcement bind turns null reaction counts into "null". I default them to 0 and give it the same icon resets. A test should open a group, scroll to a poll in the home list, make a first vote, and check that the total shows one person, "၁ ယောက်". That pins down the double count. Cases still worth checking by hand are scrolling between pinned and unpinned posts, between two different videos, and between poll and non-poll posts, plus a `watch?v=` link carrying extra parameters.